CombinedFlowCollector in app.auth still imports its coroutine and flow types from short, unclear packages (a8, v7, y8, z7) and returns Unit.a. The rest of the codebase is moving to the standard kotlin and kotlinx.coroutines names. This class should follow suit so the types line up and the code is readable, with its collect behaviour unchanged.

Right now collect in CombinedFlowCollector switches on a mode value. Case 0 and the default branch each wrap the downstream collector in a FlowTransformer, with mode 0 or mode 1, and collect the TransformedFlow. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, the method passes it back unchanged. Any other result becomes Unit. The problem is naming, not logic. The class imports CoroutineSingletons, Unit, Flow, FlowCollector and Continuation from the unclear packages a8, v7, y8 and z7, and it reads the unit value as Unit.a. Neighbouring classes such as MergedFlowCollector and the settings2 flows are switching to kotlin.Unit, kotlin.coroutines.*, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.*.

I want a pure rename here: swap the imports and use Unit.INSTANCE. A local alias would keep the old names alive, so I'm not doing that. The suspended-marker check and the fall-through of any non-zero value into mode 1 need to stay exactly as they are. TransformedFlow and FlowTransformer probably need to compile against the same kotlinx Flow types, and that still needs a look. A test should check two things: a suspended inner collect returns COROUTINE_SUSPENDED, and a completed one returns Unit.INSTANCE.